The launch test only checks that a cold start goes from the logo to loading and then to the main menu. It does not check that Back presses and screen taps on the logo or during loading are ignored. A stray input there could skip or break the startup sequence unnoticed, so it should be covered.

Right now LaunchTest starts the Host, runs one frame, asserts canvas state 0 (the logo), runs twelve frames and asserts state 1 (loading). It then times the run to the main menu. Nothing sends input during those phases, so if the logo or loading screen reacted to Back or a tap, for example by jumping ahead, the test would still pass.

I'll extend the same test rather than write a new one, because it already drives the cold start. On the logo I send host.back() and a tap at 640,360, the screen centre, and assert the state is still 0. Then I replace the twelve frames with ten plus six, asserting state 1 in between. After those six frames I send Back and a tap again and assert the state is still 1. That leaves the later timing and menu checks unchanged, though sixteen frames now pass before they start instead of twelve, and those checks probably need a look to be sure they still hold. I also update the class Javadoc to say that input on the logo and during loading is ignored.